The paged list screen breaks when loading fails or the content is rebuilt. If fetching the data throws, the loading dialog stays on screen for good. A refresh that fails before the pager is first built can crash the app. Each rebuild also leaves the previous page-change handling attached, so page switches fire stale handlers. Loading should end cleanly, and only the current handler should react.

In ViewPagerWithList, getInfo() is called inside try/catch blocks, once on first load and again in the two refresh branches where the response is null. Each catch only prints the stack trace, so progressLoad, which is probably shown before the fetch, is never dismissed when getInfo() throws. The refresh branches also call pageAdapter.notifyDataSetChanged() directly. pageAdapter is lateinit and is assigned only when the pager is built, so if a refresh arrives before that first build, the call throws because the property is uninitialized. Every rebuild creates a new adapter and calls viewPager.addOnPageChangeListener on the same ViewPager, so the listeners pile up.

My fix is small. I dismiss progressLoad in each catch. I guard the notify calls with ::pageAdapter.isInitialized instead of making the adapter nullable, which would touch every use. I call clearOnPageChangeListeners() before adding the new listener. Removing only the old listener would need a stored reference, and this fragment adds no other listeners to the pager, so clearing them all is fine. Tests should pin three things. A throwing getInfo() leaves no dialog showing. A refresh before the first build does not crash. After two rebuilds, one page change runs the handler only once.